The test class comments cite tracker references such as "issue 17" and "jobs-1.md mismatch 21". Those labels mean nothing to someone reading the tests without that tracker or document. The comments should describe what each test covers on its own terms, without pointing to outside bookkeeping.

The ReportsTest class Javadoc starts with "Reports (issue 17):". A comment in the Night Beat check says the sub type codes match the beat types, and it adds "(jobs-1.md mismatch 21)". Neither reference tells the reader anything the surrounding text does not already say, and both will go stale once the tracker or notes file moves on. I am dropping the parenthetical labels and keeping the descriptive wording. For example, "the sub type codes match the beat types: the Night Beat report lists fo102's night beat" still explains why the check is there. I am not rewriting the comments more broadly.

The same pattern shows up in other test classes. The task-list test opens with "Issue 23:" and the beat create/modify test opens with "Issue 12:". Those get the same treatment, and I will probably grep for other such references. Only comments change, so behaviour stays the same and no new test is needed. The existing assertions and steps, such as the Night Beat pick, stay as they are.